The test web app helper always starts the embedded server on whatever port the OS happens to choose. Some injector configurations need to know their own URL while the injector is being built, before the server is running. Tests should be able to request a specific port, while existing callers keep working as they do now.

Right now TestWebApp.start builds a Jetty Server with a ServerConnector bound to 127.0.0.1 and never sets a port. The connector therefore gets an ephemeral port, and nobody knows it until the server has started. That rules out configurations that must embed their own base URL, something like host, port and "/app", at the point the injector is created.

I'll add an overload of start that also takes a port and calls connector.setPort with it. The existing three-argument method will delegate to it with 0, which is the connector's "pick any free port" value, so current callers should see no change. I'm choosing an overload over changing the existing signature so that other callers don't have to be edited. A test should check that a fixed free port is actually used, and that the old method still binds to some port and serves under /app.